In My Favorites, a ticked row's view can be reused for another row when the list scrolls. Each of the four tabs should then show the new row's own check state. The delete icon should stay visible while the original row is still ticked. Today this is only partly covered, and the news and works tabs are checked from the competition tests, which is the wrong place. The favourites tests should cover all four tabs.

CompetitionTest has favouriteChecksStayWithTheirRowsWhenRowsAreReused. It logs in, seeds the collects table with two news and two works favourites, and sets row 0's CheckBox checked. It then asks the adapter to redraw row 1 into that view and asserts that the box comes back unchecked and that iv_user_delete is still visible. This is a favourites behaviour sitting among competition tests. FavouritesTest already has a near-copy, recycledRowTakesItsCheckFromTheSelection, but that only covers the default tab. I'll turn the FavouritesTest one into a single test that seeds two favourites per type with its fav helper and loops over all four tabs. It stays on the default tab first and clicks the shop, news and works tabs after that. It ticks row 0 with performClick, which is closer to a user tap than setChecked. Once that test exists, the one here is redundant, so I'll delete it and drop the CheckBox import it alone used.

In MyFavoritesAdapter, the new listener is attached before the saved state is restored. Restoring the state therefore fires that listener. The listener probably does more than write to isSelected, such as toggling the delete icon, so a redraw can have side effects. I'll clear the listener, restore the state, and then attach the new listener, so a redraw fires nothing. The value from getIsSelected().get(position) is still unboxed, so every position must already be in the map. The other tabs' adapters probably need a look for the same ordering.